The change-password screen's submit handler names its two password values as if it compared an old password with a new one. The check really requires the new password and its confirmation to match. The names should say that, without changing behaviour, so readers don't misjudge the validation.

Right now the click handler reads et_old_pwd into oldPwd and et_new_pwd into newPwd. It shows the fill-all-fields toast when either of these or the verification code is empty. It shows the passwords-not-matching toast when the two differ. Requiring an "old" password to equal the "new" one makes no sense. The form is really new-plus-confirm with a verification code. I'll rename the locals to newPwd and confirmPwd and update the emptiness and equality checks to use them. The comparison is symmetric and the empty checks cover the same three inputs, so behaviour stays identical.

I'm leaving the view fields et_old_pwd and et_new_pwd alone. They are probably wired to layout ids and other parts of the fragment, so renaming them is a wider change that needs its own look. A test should pin down three things: empty inputs give the fill-all toast, differing passwords give the mismatch toast, and matching passwords move past validation.